TaskDialog does not build cleanly against the libraries and base class the project uses now. It calls utility, RxJava, adapter and Glide methods by short names such as `z.a`, `.k`, `.c`, `m0`, `W`, `d` and `i`, whose meaning is unclear. Its two sheet-sizing overrides also probably no longer match the hooks the shared bottom-sheet base class declares. The sibling dialogs are being moved to the same conventions. The task dialog should keep working as before: rounded backgrounds, loading tasks tied to the dialog's lifecycle, icons with a placeholder, and 0.4 peek and 0.8 expanded height.

Today the dialog does several jobs through calls with unclear names. It gets a 9dp corner radius from `z.a(9)`. It chains `.k(ApiClient.applySchedulers())`, `.k(getLifecycleProvider().b())` and `.c(new ToastErrorObserver…)` on the `getLiveGrade` call. It fills the adapter with `adapter.m0(taskInfo.task)`. It loads each task icon with `.W(...).d().i()`. It also overrides `getMaxHeightRatio` and `getPeekHeightRatio` with `@Override`. The other dialogs that extend `BaseBottomSheetDialogFragment` are settling on `getPeekRatio`, as ShareSettingDialog and UserInfoDialog now do. So the base class probably exposes `getPeekRatio` and `getExpandRatio` now, and the old overrides would not compile or would no longer be called.

I map each call to the readable API that does the same job. `z.a` becomes `SizeUtils.dp2px`. The two `.k` calls become `compose`, and `.b()` becomes `bindToLifecycle()`. The `.c` call becomes `subscribe`. `W`, `d` and `i` become `placeholder`, `centerCrop` and `dontAnimate`, in that order. This is the same mapping used in ShareSettingDialog and UserInfoDialog. The order matters. Schedulers are applied before the lifecycle binding here, and I keep it that way rather than copying ShareSettingDialog's reverse order. I keep the return values as they are: 0.4 for peek and 0.8 for expand.

The adapter call needs care. LiveLinkListDialog maps its own short call to `setNewData`, but here I use `setNewInstance`. Which method the BaseQuickAdapter version offers, and whether it replaces the list the same way `m0` did, still needs a look. That matters most when `taskInfo.task` is null or empty. Other classes that override the old ratio names, or that call the same short methods, have to change in step. Otherwise the base class rename breaks them.

A test should pin down a few things. The dialog opens with the 0.4 peek and expands to 0.8 of the screen. The top view uses a 9dp rounded white background. A successful `getLiveGrade` response sets `rulesUrl`, binds the level info and replaces the adapter's items. Icons show `default_image` while loading, are center-cropped and appear without animation. Closing the dialog mid-request cancels the subscription.